When items are edited on more than one tab of a details frame, for example a price on Product Summary and a GST rate on the Tax tab, a single Save should store every edit. Today a save request for a named form only writes the tab that is open, so edits elsewhere can be lost.

Right now the base savePPressed(panelName) ignores its argument and calls saveOpenPanel. That looks up openPanelName() and, behind the savingOpenPanel guard, calls savePPressed with the open tab's name, which lands in the subclass's override. So a request to save a particular form writes the open tab's form instead. I'll route both paths through one guarded helper that takes the form to save first and, optionally, the open one. It calls savePPressed for the first name if that isn't null, then for the open name only if it isn't null and differs from the first. The guard still has to wrap both calls, because the subclass's savePPressed probably calls back into super, and the re-entry must return at once instead of recursing. saveOpenPanel becomes the one-name case.

I need to handle these edge cases. No tab may be open, so the open name is null. The named form may be the open tab, and it must not be written twice. A save may re-enter from inside the subclass. I still need to check how catalogueDetails overrides savePPressed so that the Product Summary form really gets written when Tax is the open tab. A test should type a price on Product Summary, switch to Tax, type a rate, call SavePressed, and then check that both CatProduct.Price and CatTax.GST_Rate hold the new values.